When the editor saves while the GL preview is visible, it queues a read of the preview's filtered picture with kind 29. RunnableWrapper has no handling for that kind, so nothing reaches the holder the save polls. The saved image should be the filtered picture the user sees in the preview.

RunnableWrapper switches on kind. Kind 24 shows a toast, and kind 22 pauses on a worker thread and then posts DispatchTask kind 27. EditorImageTask already queues new RunnableWrapper(glSurfaceView, 29, multiCallbackAdapter) onto the GL surface's event queue, with the adapter wrapping the BitmapHolder. No case handles 29, so the queued event probably does nothing and the holder never gets a bitmap. Routing through MultiCallbackAdapter with its own code (23) would also work, but the caller passes kind 29 to this class. So the plain fix is a case 29 here that runs on the preview's thread, which is where it is queued.

That case casts host to glview.CgeFilterView. The caller's local variable must become CgeFilterView instead of GLSurfaceView, along with its import. The case then takes imageHandler.getResultBitmap() when imageHandler exists and otherwise falls back to sourceBitmap. It sets the result on the BitmapHolder that is the adapter's target. Both bitmaps may be null, so the holder could still get null, and the polling side probably needs a look for that. A test should check that kind 29 delivers the filtered bitmap when there is a handler, and the source bitmap when there is none.